The archive extractor is very hard to read and maintain. Its zip and 7z code paths call classes, methods and fields whose names are unclear single letters, such as a stream type `e0`, a method `B()`, and entry fields `e`, `c`, `a` and `o`. It also pulls its string helper from an obscure package instead of the app's shared utility. Nobody can tell at a glance what is read, skipped or summed. I want this code to use the archive library's real, descriptive API and the project's common string helper. Extraction, filtering and progress reporting must behave exactly as they do today.

Right now the extractor handles two formats. For zip, it opens an `e0` over a buffered file stream and walks entries by calling `B()`, which gives back `d0` entries. It sums `entry.e` for every non-directory entry that passes the `extractFiles` filter. Then it opens the file a second time to write each entry out. For 7z, it opens an `n` over the archive and walks entries with `z()`, getting `l` entries. It checks `c` to skip directories, uses `a` as the entry name for both the filter and the output path, sums `o` as the size, and reads the data through `C(buffer)`. The output path comes from `StringUtils.toStringBuilder(outDir)` out of `c.a.b.a`. None of these names tells a reader anything, so checking the logic means guessing what each letter means.

From the way they are used, these are the commons-compress archive types. `e0` and `d0` act as the zip archive input stream and its entry. `n` and `l` act as the 7z file and its entry. So I am switching to the named types and their normal accessors: `getNextZipEntry()`, `getNextEntry()`, `isDirectory()`, `getName()`, `getSize()` and `read(byte[])`. I prefer this to adding a thin wrapper or local aliases over the short names. A wrapper would leave the unclear names in place one level down. The library's own vocabulary is what a maintainer will look up anyway.

For the string helper, other parts of the app already use `app.util.StringUtils`, including its `newBuilder`. The builder call here becomes `newBuilder(outDir)`. I still need to confirm it starts the builder with the given text the same way `toStringBuilder` did, so the subfolder path stays outDir, separator, base name.

The edge cases matter mostly around sizes and end-of-data. A zip entry read from a stream can report an unknown size, which the library marks as -1. If `e` was that same field, the sum behaves as before, but I should verify it rather than assume. The `totalSize == 0` early return and the `bytesWritten * 100 / totalSize` progress math both depend on it. The 7z read loop stops on any `bytesRead <= 0`, so a -1 at end of entry ends it cleanly, which matches what `C` probably returned. Directory entries must still be skipped in both the sizing pass and the write pass. The filter must still compare against the full entry name. The zip sizing pass keeps its close-before-rethrow handling, so a failure there does not leave the file held open.

Other classes probably still import the old `c.a.b.a.StringUtils` or the short archive names. Those need a look, so the old helper can go once nothing refers to it. The progress callback into `EmuFunctionJni` now gets `getName()` where it got `a`. The native side sees the same string as long as that mapping holds.

A test should extract a small zip and a small 7z, each holding a nested directory and two files. It should run once with no filter and once with a filter that names one file. It should check that the right files land under the output path, with and without the subfolder option, and that directories are not written as files. It should also check that the total passed to the progress callback equals the sum of the selected entries' sizes. An archive whose filter matches nothing should still return false.